Opening the lost-card records screen should load the first page of records by itself and then close the loading dialog. Nothing currently guards this in tests, so a screen stuck behind a loading dialog or left unloaded could go unnoticed. It needs coverage in NfcCardLostActivityTest.

The existing NfcCardLostActivityTest cases use the openLostRecords() helper and check that "暂无记录" shows when there are no reports. None of them enter through the real route via SchemeUtils.startCommonJump("/nfc/lostRecord", false), and none check that the loading dialog goes away after the first page loads. That leaves two user-visible failures untested: the screen not requesting data when it opens, and a dialog left showing over the list. I want a test that follows the scheme route, picks up the NfcCardLostRecordActivity with next(), waits until mViewModel's mLostCardLiveData gets a value, and then idles.

After that it should assert the empty-state text appears in rvLostRecord and that no dialog reported by Robolectric's ShadowDialog.getShownDialogs() is still showing. I check isShowing on each dialog instead of asserting the list is empty, because a dialog that was shown and then dismissed still counts as shown. This needs assertFalse and ShadowDialog imports and no production change.